The older stop-group details screen no longer works with the departure list items, which are now a sealed row/header type. Its presenter reads the favourite flag, departure, title, platform and item type from any list item, and builds a new item when a favourite is toggled. That tab, including favourite toggling, needs to work again without changing how rows and headers behave.

Today DepartureListItem is sealed, with itemType the only property on the base. The departure and favourite flag live on Item, and title and platform live on Header. StopGroupDetailsPresenter is written against the old flat shape. It calls isFavorite(), getDeparture(), getTitle() and getPlatform() on a plain DepartureListItem. It also calls a five-argument constructor that a sealed class cannot satisfy. I could rewrite the presenter to branch on the subclass, but that spreads the change into older Java code. Instead I add open getters on the base that return null or false by default. Item overrides departure and isFavorite, and Header overrides title and platform. Header's non-null title can override String? covariantly.

For the rebuild I give Item a secondary constructor that takes the old five arguments. It keeps only departure and isFavorite, because a row never carries a title or platform. The primary constructor stays the same, so data-class equality and areItemsTheSame are unaffected. The presenter's construction call still needs to be pointed at Item. A tab test should open the stop-groups tab in mainContainer and check the rendered texts.